The EventBus in package activity exposes its streams through an unclear wrapper type, j_2, reached via a method named m4. Callers and tests cannot subscribe with ordinary RxJava 2 operators. I want observe to hand back a plain Flowable of the requested event type. Callers used to getDefault and toObservable should also keep working.

Right now observe(Class<T>) returns j_2<T> from subject.m4(eventType). The subject is a FlowableProcessor<Object>, and its backing is probably a PublishProcessor, going by the import. The j_2 type and the m4 name are unclear, and nothing else in the bus needs them. FlowableProcessor is already a Flowable, so ofType(eventType) gives exactly the filtered and cast stream. That makes observe return Flowable<T> with no extra dependency. I'd rather use the standard API than keep the odd wrapper alive behind an adapter.

Some call sites probably use the EventBus-style names. So I'm adding getDefault, which just returns getInstance, and toObservable, which delegates to observe. The singleton stays in one place. Any caller still using j_2 needs a look.

A test should pin down three things. Each subscriber gets only events of its own type. Events posted through getDefault reach the same bus. A subscriber that attaches late does not see earlier events, which is the processor's no-replay behaviour.